In the scan screen's VIN handling, several local names say nothing about what they hold. The manual-entry path calls the VIN field and its input layout `tf` and `ctf`. The scan-result path stores the scanned VIN in `str`. The error callback's last parameter is spelled `flage`, and the comment next to it uses the same spelling. Readers have to trace each name back to work out what it means, which slows review of the VIN-not-found and photo-upload flow. Each of these should have a name that describes its contents, with behaviour left exactly as it is.

In the manual-entry click handler, the code looks up the `edtEnterVIN` edit text and the `tilVin` layout and stores them as `tf` and `ctf`. It passes both to `Validation.hasText` with the "please enter VIN" message. In the scan result handler, the extra `VIN_Scan_Result` is read into `str`, assigned to `tempScannedVIN`, and passed to `getData`. In the error callback, `onErrorResponse` takes a final `Int` named `flage`. A 500 with that value equal to 1 opens the upload-image confirmation dialog. Every name here is opaque, and `flage` looks like a misspelling. The value acts as a flag that decides the mobile flow, so `mobileFlag` says what it is for.

I'll use `edtVin` and `tilVin`, which follow the view ids and the naming prefixes used in the layouts. I'll use `scannedVin` for the extra and `mobileFlag` for the parameter, and update the comment that says "flage 1" so it matches. Renaming a parameter on an override is fine in Kotlin as long as the callers pass arguments by position. The only thing to watch is named-argument calls, which would warn on an override rename. None probably exist for this callback, but I'll check. The logic stays the same. The `!!` on the extra remains, `tempScannedVIN` is still set before `getData`, and the 500 branches are unchanged.

I'm deliberately not merging the duplicate `findViewById` for `edtEnterVIN`. The handler reads the text into `vin` and also looks up the view separately, and folding those together is a separate cleanup I'll keep out of this rename. There is nothing new to test beyond a compile. The existing behaviour still deserves coverage: a 500 error with flag 1 shows the upload dialog, any other flag shows only the message, and a blank VIN fails validation without calling `setTempScannedVIN`.